When the TV light's camera module reports its version twice in quick succession, both cloud update checks can come back and be handled on the main thread in the same turn. Today that can stack two OTA update prompts on the preparation screen. Only one prompt should open, showing the newest version (1.1.0), so the user is not shown duplicate dialogs.

The only change is to the test class: I am adding a job112 case to TVColorJobsTest that reproduces the race. It registers a user and opens the preparation page for a TV light whose camera reports "1.1.0". It waits until SharedPrefs holds that camera version. Then it posts two BlueMessage events with MSG_CAMERA_MODULE_VERSION "1.0.3" on the EventBus. Each one probably starts its own cloud version request. To get both answers delivered to the main thread in one turn, the test polls the OkHttp dispatcher from EasyConfig's client, up to 1000 times with a 10 ms sleep, until no call is running or queued. Only after that does it call settle().

The assertions pin down two things. Exactly one OtaUpdateHintDialog sits among the PreparationActivity's fragments. A dialog shows the version_number string formatted with "1.1.0". Counting fragments is better than looking for the text, because a text lookup would pass even when two dialogs are stacked. I don't assume where the guard belongs in the production code. Whether showing the prompt is guarded against an already added or pending dialog still needs a look.